The ripple animation code in HomeActivity uses a timing constant whose name is misspelled ("DURATIOIN"). It works, but the typo makes the constant hard to search for and is easy to copy into new code, where it spreads. I'd like the constant to carry the correctly spelled name it obviously means, with every use updated to match. Ripple behaviour must not change at all: the same interval between rings, the same total cycle length, the same start offsets.

Right now a private static final int named RIPPLE_DURATIOIN holds 800 and sets the ripple timing in three places. First, it is multiplied by RIPPLE_NUM (4) to set the duration of the ScaleAnimation. Second, the same product sets the duration of the enclosing AnimationSet. Third, it is multiplied by the loop index to delay the handler messages that start rings 1 through RIPPLE_NUM - 1, so they start 800 ms apart. Nothing is wrong with the behaviour. The only problem is the misspelled name.

The fix is a plain rename of the declaration and all three uses to the correct spelling, RIPPLE_DURATION, with the value and the comment left alone. I considered also dropping the separate duration on the ScaleAnimation, since the AnimationSet sets the same duration anyway. That would change structure, though, not just spelling, so I leave it out of a typo fix. The nearby comments already speak of 800 ms and 3200 ms and stay accurate. The note about WHAT_RIPPLE_MIN and the modulo-20 decoding is unaffected.

The constant is private, so no other class can refer to it and the rename stays inside this class. I still want to grep the project for the old spelling in case it was copied elsewhere, for example into a similar activity. No test is needed beyond compiling cleanly and seeing the ripples run as before: four rings, evenly staggered, each repeating forever.